Tests that need a logged-in user currently have no quick way to start in that state; each one has to go through the login screen or set up the session by hand. The test driver needs a one-step sign-in that registers a server user and leaves the app holding that user's session, so feature tests can begin already authenticated.

AppDriver can already locate nodes, type into fields through the SetText semantics action and settle the UI. TestBackend gives each test JVM one replacement StubServer, which the app reaches through the base-URL setting. What I'm missing is a logged-in state. Reaching it by driving the login UI ties every feature test to the login screen, and that screen belongs to AccountTest. So I create the user directly with server.createUser, get a token from server.issueToken, and write it into the app's own UserManager store through its login call, the same way a real login would. login is probably a suspend function, so I wrap it in runBlocking, then settle so the UI picks up the session.

Usernames and phones have to stay unique across tests that share one server. I build the phone from "138" plus a random eight-digit number and derive the username from it. A collision is unlikely, though it can still happen. The password defaults from the nickname. I return the server's User so tests can check ids and public ids. A test should sign in and then confirm a screen that needs a session shows that user's nickname.